The VPN bottom-sheet view holders are hard to read and maintain. They reach into the drawer layout through a binding class and fields with unclear one- or two-letter names, such as `e2`, `i`, `c` and `d`. They also call a verbose bottom-sheet base API. The drawer code should read in terms of what each view actually is, and the same holds for the sheet operations it performs.

Callers also have no simple way to ask the server-status sheet whether it is currently collapsed. They need that answer to decide what to do next.

Today `VpnServerStatusViewHolder` builds its binding with `e2.a(rootView)` and takes `binding.i` as the `VpnServerDrawerView`. Nothing in those names says which layout or view they refer to. `setVpnDrawerServerStatus` hides the sheet when `shouldBeHided` is set. Otherwise it acts only if `bottomSheetBehavior.isHideable`. In that case it shows the sheet collapsed, unless a transition is running and the sheet is already `STATE_EXPANDED`, where it leaves the sheet expanded. That behaviour is right. Only the naming around it is the problem.

I'm moving the drawer to a descriptively named binding, `VpnDrawerBinding.bind(rootView)`, and reading `vpnServerDrawer` from it. I'm also targeting the renamed base, `BottomSheetCoordinatorLayout.BottomSheetHolder`, with its shorter `hide()`, `show()` and `behavior`. Because that base is shared, every subclass has to move at the same time, not just this one: the error, server-list and premium-upsell holders. The premium-upsell holder also uses the renamed `bottomSheetLayout`. Keeping aliases for the old names would leave two vocabularies in the code, so I'd rather rename outright.

`show()` still needs a look to confirm it collapses the sheet and does not expand it. The comment here and the error holder's comment both promise "collapsed". I'm also adding a small query that compares `behavior.state` with `STATE_COLLAPSED`. Hidden, dragging, settling and expanded states therefore all report false.

Tests should cover four cases for `setVpnDrawerServerStatus`:
- When `shouldBeHided` is set, the sheet hides.
- A hideable sheet outside a transition ends up collapsed.
- During a transition, an expanded sheet stays expanded.
- A non-hideable sheet is left untouched.

They should also check that the collapsed query is true only in the collapsed state.